A check-in that arrives from the server with its spot attached but has no photo does not reliably show its spot in the timeline. The row can show nothing, or details left over from another row, instead of its own spot and wave size.

In the bind path, the TimelineCheckin branch reads `getSpot()` only to get `spotId`. It never keeps the spot itself. The no-photo branch further down then reads `spot`, which is only filled in when a repository lookup completes. For a new-style action that field can therefore be null, or stale from an earlier bind, even though the spot was in hand all along. The simplest fix is to assign `spot` from the TimelineCheckin and then take `spotId` from it. Launching a lookup the data makes unnecessary would be wasted work.

A null spot still throws on `getId()` and falls back to the Checkin path as the existing comment describes. The only difference is that `spot` has already been set to null at that point, which is harmless. I'll update the comment on the no-photo branch so it applies only to the Checkin form. A test should post a check-in carrying its spot, with no picture, and assert that its wave size is displayed.